Image loading across the app's adapters and screens goes through an in-house image-loading wrapper. The redeem category list, and the other adapters and screens, should load their pictures directly through Glide. That way one well-known library handles fetching and display everywhere, and the wrapper no longer has to be kept up.

Today RedeemCategoryAdapter builds each row's picture URL by appending the item's getImage() path to ApiConfig.IMAGE_BASE_URL. It then hands the URL to ImageLoader.with(context).load(url).into(imageView), using the context held by the holder's adapter. The wrapper's call shape already matches Glide's with/load/into chain, so the plain fix is to swap the import and call Glide.with on the same context. I could leave the wrapper in place as a thin delegate to Glide. But the goal is to stop depending on it, and sibling adapters like OfferAdapter, SimpleOfferAdapter and CategoryAdapter move to Glide at the same time.

Nothing else about the row changes. The title binding stays as it is, the URL is still built the same way, and the RowClickListener with action 1 still opens WithdrawActivity. Other callers that use target-style or listener-style loads need their own matching Glide calls. The wrapper's imports should probably be cleared everywhere before it is removed. A check should confirm that each row requests IMAGE_BASE_URL plus the image path.